The main activity, and several of the test screens alongside it, have local variables, fields and a constant with misspelled or meaningless names. Examples are a reminder-days constant spelled "REMIDER", a "fingeTest" local, and generic names like "btn", "btn2", "btn3" and "arrTor" for the exit-dialog buttons and the list of test-text views. These make the code harder to read, search and review. The wanted outcome is that these identifiers are spelled correctly and describe what they hold. Behaviour, preference keys, resource ids and reminder timing must stay exactly as they are.

In MainActivity the code has a private constant for the 30-day reminder, spelled LONG_TIME_REMIDER_DAYS. It is used in onBackPressed, in the exit button's click handler, and twice in setupReminder. In setupReminder it decides whether the intent gets the "test30DaysExtra" extra and whether am.cancel(sender) runs first. Two methods read the "finger" preference into a local called fingeTest. The panel-reset code keeps an Integer array of test-text ids called arrTor. The exit-dialog setup uses btn, btn2 and btn3 for the three-days, one-week and exit TPGButtons. The consent code holds a string resource id in messageIdString, although the value is an int id or -1, never a string.

Nothing here is broken at runtime. The trouble is that the names mislead readers or tell them nothing. A search for "reminder" misses the constant, and btn2 does not say which button it is. I want each name to say what it holds. For the constant that is LONG_TIME_REMINDER_DAYS. The locals become fingerTest, testTexts, threeDaysButton, weekButton and exitButton. messageIdString becomes messageId.

I keep this to pure renames, with no restructuring of the code around them. The two methods that read the same five preferences could share a helper. The three button setups could also fold into a loop over id, string and scale. Both would change the code's shape and make the rename harder to verify, so I leave them for a separate change.

The main care point is that the renames must not touch anything outside Java identifiers. The preference keys "finger", "image" and the others stay the same. So do R.id.reminderThreeDaysButton, R.id.exitButton, the extra name "test30DaysExtra" and the request code 475940. The constant is private, so renaming it cannot break other classes. Every use in this file must be updated, though, or it will not compile. The compiler catches any missed reference, which makes this low risk. In the anonymous OnClickListeners, the new local names must not shadow anything they reference. The exit button's handler calls setupReminder and finish, not a field named exitButton, so that holds. I need to confirm the activity has no field named exitButton or weekButton that these locals would hide. exitDialogView is distinct.

The same cleanup applies in other activities. In DateTestActivity, avatarImageView1 and avatarImageView2 become yourZodiacIcon and partnerZodiacIcon. textView1 and textView2 become firstDateText and secondDateText, and doIntertitial becomes doInterstitial. In ImageTestActivity, leftFaceDeteted and rightFaceDeteted become leftFaceDetected and rightFaceDetected. There showFinishAd becomes showCalcAd, since it reads "doCalcAd", and icn becomes calcIcon. FingerTestActivity's leftFingerResId and rightFingerResId become leftFingerIndex and rightFingerIndex, because the field comment says they index into fp_resources rather than hold drawable ids. The onTouch parameters _v and _e become v and event. Those fields are private too. I still need to check that nothing else, such as saved-state keys, reflection or layout bindings, refers to them by name.

No behaviour changes, so tests should pin down the existing behaviour. A successful build proves every reference was renamed. Beyond that, tests should check three things. Choosing the exit path still schedules the 30-day reminder with the extra and does not cancel the pending alarm first. The three-day and week buttons still cancel and reschedule. Stored test results still show in their result fields and count the same way as before.